In the reward-ad callback, the code that grants a hint or a skip after a rewarded ad keeps the new count in local variables named `i` and `i2`. These names say nothing about what is counted, so the two branches are hard to tell apart on review. Rename them to show plainly which count each one holds, with behaviour unchanged.

In `RewardAdCallback`, case 0 with `rewarded` set reads the stored int under the "ad@F90XH" key, adds one, writes it back, and pushes the result into `BonusStore.hintCount`. Case 1 does the same with the "xST%_#,8" key and `BonusStore.skipCount`. The keys are unreadable strings, so the local variable names and the LiveData fields are the only clues to which count is which, and `i` and `i2` give none. I'll call them `hints` and `skips` to match the LiveData each one feeds. The sibling files get the same kind of cleanup: `confetti` becomes `leftBurst`, and the literal BGM volume key gives way to `SoundPlayer.KEY_BGM_VOLUME`.

I'm leaving the key strings, the increment, the cast to `MutableLiveData` and the early returns as they are. Pulling the keys out into constants or merging the two branches into a helper would also be tidier, but that is a bigger change than a rename. The renames don't touch the increment or the ordering, so no new test is needed. A check that a rewarded ad raises a stored 3 to 4 in both storage and the LiveData should still pass.